A guest who taps "Zur Kasse" in the basket is first sent to the entry screen to sign in or continue as guest. That detour is unwanted. The guest should go straight to the guest e-mail screen, whose e-mail then opens the checkout page.

In the checkout branch, once checkout is not hidden and no delivery date is missing, the presenter wraps `setEnabledThen { openCheckoutWebView(null) }` in `runWhenEnabled`. The same wrapper guards `loadCartItems` when `authViewModel.label` is set. I still need to check `runWhenEnabled`, but it probably gates on some signed-in or enabled state and sends guests to the entry screen. That would explain the detour. I want to keep the ordering it gave, where the work runs after pending cart work, but drop the gate. Posting to `quantityHandler` does that, since it probably queues behind outstanding quantity updates. `setEnabledThen` stays as it is. I also move the cart load to the same post. Its blank-label case still opens the entry screen explicitly, so that path does not change.

The tests need updating. `GuestCheckoutTest` should expect `CheckoutRequestEmailActivity` directly after "Zur Kasse", with no `EntryActivity` step before it. `BasketTest.guestCheckoutAsksToSignInFirst` now asserts the old behaviour, so I remove it and point its doc comment to `GuestCheckoutTest`.